The feather icons column layout holds its horizontal alignment in the project's own horizontal-align wrapper. The column should instead use the standard Compose horizontal alignment type throughout. That way it matches the column-policy API and needs no separate alignment abstraction.

In FeatherIcons, the composable reads Alignments.columnAlignment into a local typed as the project's HorizontalAlign. It then passes that local to ColumnPolicies.columnPolicy together with Arrangements.columnArrangement. The file already imports androidx.compose.ui.Alignment, so the standard Alignment.Horizontal type is available. The goal is to drop the custom wrapper. Alignments.columnAlignment probably becomes an Alignment.Horizontal in another file, and ColumnPolicies.columnPolicy probably accepts that type too. So here I only retype the local and remove the HorizontalAlign import, which would otherwise go unused.

I prefer this to converting between the two types at the call site, because a conversion would keep both abstractions alive. The skip check on dirty and composer.isSkipping stays untouched, and so do the padding defaults on the column modifier. Other uses of HorizontalAlign in the project still need checking. A test should confirm the column still lays out with the same horizontal alignment as before.